The match analysis page's odds tab has no test checking its summary of how the bookmakers' odds moved. We want coverage showing that, for a match where two companies quote odds, the tab reports the company total and how many lowered and raised odds. Without it, a regression in that summary could go unnoticed.

The existing tests in MatchOddsDetailActivityTest cover a single company's odds history. Nothing exercises the change-statistics header on the odds tab of MatchAnalysisActivity. I want a test that opens the analysis page for match "1001" with MatchAnalysisActivityTest.open, takes the MatchOddsFragment tab's view through MatchAnalysisActivityTest.tab, and checks its texts. Reusing those helpers is better than building the intent again here, and it keeps the setup identical to the other analysis tests. The test fixture probably has two companies for this match. Both lowered the 胜 price and both raised the 负 price, so I expect "变化统计（共2家)", "下降 2家" and "上升 2家". The header mixes a full-width opening bracket with an ASCII closing one, so the assertion must match that exact string. I also need to confirm the fixture data really produces these counts.

The class already runs on the h2000dp tall screen, so the header should be laid out and visible. I need an import for android.view.View. I assert with containsAll and print the collected texts in the failure message, so a mismatch shows what the tab actually rendered.